After a store submits a card VAN application on this screen, the status does not refresh. It keeps showing the state from when the screen first opened. The "신청되었습니다" confirmation also appears even when the submission stops partway, for example after a validation or remote-registration failure, so the user is told the application went through when it did not. After a real successful submission, the status should be looked up again and shown, and the confirmation should appear. When a submission does not complete, neither should happen. Returning to the screen should behave as it does today.

Right now `_UpdateStoreStatusAsync` reads the store and agency names from `GlobalClass.sXmlArg` the first time it runs. On every later call it finds `_sStoreName` non-empty and returns an empty `CompletableFuture`, so the status lookup never runs again. Its own comment says so. This matters in two places. The call in `onResume` after the first one does nothing. More importantly, the call made right after `_SaveNewReg()` in the click handler also does nothing, so the user never sees the new status after applying. The same handler shows the confirmation unconditionally, but `_SaveNewReg` has paths that probably return early, on bad input or a failed remote save, before it reaches `_SaveNewReg_LocalVanTable`.

For the refresh, I'll narrow the one-time part to the name reads only. The names stay cached once set, since the existing comment notes that a store rename cannot be picked up here. The async status lookup then runs on every call. I could instead add a separate "force" method, but the only thing wrong with the existing method is the early return, so changing its guard is the smaller fix. Once the method always runs the lookup, `onResume` needs the guard instead. I'll call it there only while `_sStoreName` is still empty. That keeps resume behaving as it effectively does today: one lookup on the first resume, and nothing on later ones.

For success reporting, `_SaveNewReg` returns void and has several exit points. Rather than thread a return value through every branch, I'll keep a `_bSaveOk` field. It is cleared at the top of `_SaveNewReg` and set only after `_SaveNewReg_LocalVanTable(storexml)` finishes at the end. The click handler then refreshes and shows the message only when the flag is set. `v.setEnabled(true)` still runs either way, so the button comes back after a failed attempt. Clearing the flag at entry matters, because otherwise a success followed by a failure would leave it true.

A test should check four things. After a successful submission, the status lookup runs again and the confirmation appears. When `_SaveNewReg` exits early, there is no confirmation and no refresh. A second `onResume` does not trigger another lookup. The store and agency names are read from the XML only once, even across repeated refreshes.